The order list screen's callback parameters have misleading names. In onPrimaryAction and onSecondaryAction, the parameter called "type" actually holds the row's position in the list, and the one called "position" holds the order state used to choose the action. Another order list activity names the same callback parameters differently again. The parameters should be named after what they carry, consistently across both screens, so the next person editing the click handling does not get the order lookup or the action choice wrong.

In OrderListActivity, onPrimaryAction(int type, int position) fetches orders.get(type), so "type" is really the index into the orders list. onSecondaryAction also fetches with orders.get(type), and it switches on "position" to choose between opening OrderInfoActivity (case 1) and showing the QR dialog with getQRmsg (case 2). So "position" is really a state or action code. The names are swapped in meaning, which invites someone to write orders.get(position) and pull the wrong order. GOrderListActivity implements the same callbacks as (index, mode) and (index, action), so the vocabulary differs between the two screens.

I will rename the parameters to index and state in both activities, and keep every body unchanged apart from the identifiers. While I am in this file, onRefresh's arg0 becomes refreshView, and in GOrderListActivity the onKeyDown local b becomes result. None of this changes behaviour: the same list lookup and the same switch cases run. It would be worth checking that the listener interface that declares these callbacks uses the same names, but I am not touching it here. No new test is needed, because there is no behavioural change. Any existing check that tapping a row opens the right order, and that state 2 shows the QR code, should still pass.